The model classes pass a bare integer 1 as the HTTP method when they call HttpRequest.request. Readers have to know Volley's numbering to tell that it means POST. The calls should name the method explicitly so the intent is obvious and the code is easier to review.

ApplyUpgradeModel builds its params from the AccessToken's uid and token. It then calls request(1, params, UrlCreator.postUserLevelUpgradeUrl(), this). The 1 is Volley's numeric code for POST, and nothing at the call site says so. The same literal appears across the other models and VersionUpdateModel. I'll replace it with Request.Method.POST and import com.android.volley.Request. I could add a project-local constant or a post() helper on HttpRequest. Volley already defines the name, though, and HttpRequest probably passes the int straight through to Volley, so its own constant is the clearest choice and introduces nothing new.

The value stays the same, so behaviour should not change. That holds only if HttpRequest hands the int to Volley unaltered, and I should confirm that. I also need to grep the remaining models for any leftover request(1, …) calls. A test would stub HttpRequest and assert that the method passed is Request.Method.POST for the upgrade URL.